The comments in the call-flow screens (Call1Activity, Call2Activity, Call3Activity) and in SimDescActivity describe the ad and navigation logic with shorthand labels: N, W, V, i0, q0, u0, v0, backLimit, loadAd. Others use names like nativeFlag, vpnFlag, backFlag and showAdFlow. None of these appear in the code, so anyone reading the comments has to guess which remote flag, counter or method each label means. The comments should name the real identifiers and conditions they describe, so the explanations can be checked against the code without guessing.

In Call2Activity the code reads SplashActivity.reward1OnOff, googleAdsOnOff, interstitial1OnOff, atmeAdsOnOff, atme1OnOff and atme2OnOff. It checks SplashActivity.isNetworkAvailable, compares AdCounter.backCount against AdCounter.backClickTime, and calls AdCounter.loadPrimaryAd. The comments describe the same logic in terms of q0, N, V, i0, W, u0, v0, backLimit and loadAd. None of these names exist in the code. The logic the comments explain is right, but the vocabulary is disconnected from the code, so a reader has to build a mapping before any comment becomes useful.

The mapping follows from where each label sits. The class comment says "q0 chooses both destinations", the back-press comments say "whatever q0 holds" and "q0 changes only the destination", and the branch they sit on tests reward1OnOff. "N is false" always sits next to the negated isNetworkAvailable check. In "With both W and V off", the condition is atmeAdsOnOff and googleAdsOnOff. "Preloading needs V to contain on and i0 to contain off" matches googleAdsOnOff.contains("on") followed by interstitial1OnOff.contains("off"). u0 and v0 guard the blanking of AdCounter.atme1 and atme2, so they are atme1OnOff and atme2OnOff. backLimit is the right-hand side of the counter comparison, which is backClickTime. loadAd is the call that follows, which is loadPrimaryAd.

I'll rewrite each comment to use the real identifier, or a plain phrase for the network check: "the network is available" or "unavailable" in place of N being true or false. I won't rename any fields or methods to match the labels. SplashActivity and AdCounter are probably shared across many screens, so renaming their statics would touch far more than the comments and would change behavior-bearing code for a documentation problem. Making the comments follow the code is the cheaper and less risky direction. I'll also keep each sentence's meaning intact, for example the note that with backClickTime 2 every second press after a reset takes the helper path, and the note that a value containing neither "on" nor "off" skips preloading but still passes the "not off" navigation checks.

The same labels are used in Call1Activity and Call3Activity, with the same meanings. Those comments also say backCount is static and shared across screens, so they need the same substitutions for consistency. SimDescActivity has its own labels. In its code, nativeFlag sits on atmeAdsOnOff, vpnFlag on googleAdsOnOff and backFlag on interstitial1OnOff, and showAdFlow stands where loadPrimaryAd is called. It needs the same treatment. Other screens probably carry similar labels and still need a look. I'll check each label against the condition it annotates rather than assuming the letters mean the same thing everywhere.

One thing to be careful about: a few comments say "off" where the code actually tests contains("off"), a substring test. I'll leave that phrasing as it is and not overstate the checks as equality. I'll also keep "every backClickTime-th back press" exactly as loose as before, since the counter restarts at 1.

Nothing executable changes, so there is no behavior to test. The useful check is a review pass: every identifier named in a comment should exist in the code it annotates, and no shorthand label should remain. A simple search for the old labels in comment text across the activities would confirm that.